The shared callback classes in the app still implement cursor and database callback interfaces with unclear names such as e5.r_2.a_2, and call a helper named e5.r_2.S. They do this even though the code works directly with the datatransport SQLite event store. I want these call sites to refer to the event store's own named types and helpers. That makes the code readable and keeps it consistent with the other adapters and dispatchers being moved the same way.

ViewAdapter implements several interfaces, one of them e5.r_2.a_2, and exposes a single apply(input) that switches on kind. One branch casts input to SQLiteDatabase. It runs a raw query listing each transport context that has at least one event, and passes the cursor to e5.r_2.S. The comment says MultiAdapter(3) reads columns 1 to 3 of the result. The names e5.r_2.a_2 and S say nothing about their role. From the usage, the first is probably the store's database function and the second is the try-with-cursor helper.

MultiAdapter, DirectCallback and CallbackDispatcher are all switching to SQLiteEventStore.Function<Any?, Any?>, so ViewAdapter should too. I'll replace e5.r_2.a_2 in the supertype list, swap S for SQLiteEventStore.tryWithCursor, and add the import. The query text, the empty argument array and the rest of the branches stay as they are. One edge case needs care. The androidx Function and the store's Function both declare apply with the same shape, so the one override has to satisfy both. It also has to keep the Any? signatures the store expects. I also need to check whether any other code still refers to e5.r_2 before anything gets deleted. A test should give this branch a database and check that each context with events comes back once. It should also check that the cursor it hands to MultiAdapter(3) still has backend_name, priority and extras in columns 1 to 3.